The view holders and activities wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(Button)`. The IDE flags these as redundant, and they clutter the code. The lookups in `TextViewHolder` and the related classes should be clean and free of warnings, with no change in behaviour.

In the `TextViewHolder` constructor, `textView`, `editButton` and `addButton` are each assigned through an explicit cast on `itemView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them as redundant. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The typeface calls that follow keep working on the typed fields.

The same pattern appears in the other view holders, `UiHelper`, `BaseRateActivity` and `CustomizeActivity`. I'll clean them in one pass so the codebase stays consistent, and fix nearby warnings such as the raw `List` and a redundant float cast while I'm there. I'd skip a `@SuppressWarnings` annotation because it hides the noise without removing it. There is no behaviour to test. A build that compiles, and that still inflates these layouts without errors, is enough.